The visibility helpers `setVisibleOrGone` and `setVisibleOrInvisible` pass raw numbers (0, 8, 4) to `setVisibility`. Readers need comments to know which state each number means. The helpers should state their intent directly through Android's named visibility states, with no change in behaviour.

Right now `setVisibleOrGone` calls `view.setVisibility(isVisible ? 0 : 8)` and `setVisibleOrInvisible` calls it with `0 : 4`. The only thing that tells a reader what 8 and 4 mean is a comment above each call. Those comments say 8 is View.GONE and 4 is View.INVISIBLE. Nothing in the code ties those comments to the numbers, so they can drift. A reader also has to trust that 0 really means visible.

I will swap the literals for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. They are compile-time constants with the same values, so runtime behaviour should not change. Declaring my own local constants would just repeat what the framework already names. The existing comments now mostly restate the code. I may trim them, but the part about whether layout space is kept is still useful. The parameter checks using "$this$show" and "$this$show2" stay as they are. A small test should assert that each helper leaves the expected visibility for both true and false.